The connect tests stop short of two things users depend on. Once a session ends, nobody checks that the use-records page lists the connection the server actually saw; the current records check only looks at a row seeded straight into the server. The server-side switches that gate connecting are also untested. Real-name verification, WeChat binding and routing through the app's own VPN service all come from the server. We want end-to-end coverage so a regression in any of these flows fails a test.

The existing connect test pays, picks a line, taps `speed_view`, checks the disallowed apps handed to `ShadowVpnBuilder`, then taps again and waits for `speedState()` to return to 0. It ends there. The only records check lives in the general-screens test, and it seeds a row with `addUseRecord`. That proves the list renders but not that a real connection is recorded. I'm moving that check here. After disconnecting I dispatch route "8" through `AppNavigator`, wait for `rv_record` to have a child, and assert that the first row's `tv_speed_use_time` equals the `line` value the test already works with. The seeded check in the general-screens test then becomes redundant.

For the switches I add a separate test that flips one server flag at a time on the same home screen. With `real_name` at "1", a tap should bring up the fragment tagged `AppNavigator.WECHAT_FACE`. With that cleared and `wechat_bind` at "1", a tap should show the "DIALOG_WECHAT_BIND_TIP" fragment. The order probably mirrors the order the app evaluates the flags, and I clear each flag before setting the next so exactly one gate is active per tap. Driving one activity through all three steps is cheaper than three tests, and it also shows a blocked attempt doesn't wedge the button.

Last, with `close_vpn` at "1", the tap should reach state 2, which I take to be connected. I assert that an intent with `CpnService.ACTION_START` was among the started services rather than asserting on the proxy builder. I reset `close_vpn` right after the wait so the flag doesn't leak into later tests on the same server.